The install tracker leaks a database cursor whenever it looks up a finished download's local file path through the system download manager, which happens when the built-in app downloader is disabled. The cursor is never closed, on the success path or the early return. Each query should release its cursor so repeated downloads do not pile up open cursors or trigger leak warnings.

When `BaseAppData.inst().isAppDownloaderEnable()` is false, the tracker queries `DownloadManagerWrapper` filtered by `downloadId` and reads `local_filename` from the first row. If there is no row, it returns. Nothing closes the cursor in either branch. `getColumnIndexOrThrow` can also throw, and then the cursor is abandoned as well. So every tracked install on this path leaks a cursor.

I'll wrap the row check and the read in a try/finally that calls `cursor.close()`. That covers the normal read, the early `return`, and a thrown exception, and it leaves the control flow unchanged. `path` still gets assigned before the cursor closes, because the string is copied out first. One open point: the code already assumes `query` never returns null. I'm not changing that, but it's probably worth checking in the wrapper. A test should check that the cursor is closed when a row is found, when none is found, and when the column is missing, and that the returned path still matches the row value.